Several list screens were copied from the home job list and still carry its names. The client orders fragment keeps its adapter and model list as providerHomeAdapter and providerHomeModels, and loads orders through a method called getHome. The notification and favourites screens do the same with jobByDept and getHome names. Anyone reading these screens has to work out that "home" here means orders, notifications or favourites. The names should say what each screen actually holds and loads. Behaviour, layouts and requests must stay exactly as they are, so this is a pure readability cleanup.

In this fragment, initializeComponents builds a ClientOrdersAdapter over an ArrayList of ClientOrdersModel and inflates rows from R.layout.recycler_home. It attaches the adapter to rvRecycle. Only when mSharedPrefManager.getLoginStatus() is true does it wire the swipe refresh listener and call getHome. getHome shows the progress layout, hides the no-internet and no-item panels, and sends the stored user id. On success it calls updateAll with the jobs. An empty list also shows the no-content panel with the shared string. All of that is correct. The only trouble is that the field names providerHomeAdapter and providerHomeModels and the method name getHome describe a different screen.

I am renaming the fields to clientOrdersAdapter and clientOrdersModels, and the method to getMyOrders. That name matches the fragment class and what the request returns. I considered something broader, like pulling the repeated progress and empty-panel logic into a shared base, since these screens look nearly identical. That changes behaviour surface and needs its own testing, so it stays out of this rename. The recycler_home layout reference stays as is. It is a real resource name, and the existing comment already explains that order rows reuse the home row layout.

Every reference has to move together. That means the constructor call, setAdapter, the refresh listener, the initial call inside the login branch, and both updateAll calls in the empty and non-empty branches. The companion screens get the same treatment. NotificationActivity moves to notificationAdapter, notificationModels and getNotifications. FavouriteActivity moves to favouriteAdapter, favouriteModels and getFavourites, including its onItemClick lookups and a comment that names the method. The other MyOrdersFragment moves to getMyOrders, and JobByDeptActivity to getJobsByDept, including the comment about reading the "dept" extra first. getHome is private in each file, so no outside callers should break, though a quick project search is still worth doing.

No behaviour changes, so a test should just pin down the existing flow. A logged-in user triggers one load on init and another on refresh. A visitor triggers none. An empty response shows layNoItem with the no-content text and clears the adapter. A non-empty response fills the adapter. The build compiling with no leftover references is the main check.